The remove-background task builds its output from the activity's stored cutout bitmap rather than its current result bitmap. The cutout should come from the result bitmap, so the mask applied to the source matches the latest result the user works with.

Right now RemoveBgTask2 takes activity.cutoutBitmap and scales it without filtering to the source width and height, so the two SRC_IN passes line up pixel for pixel. The result bitmap is probably where the current state now lives, which would leave the cutout field stale or unused. I'll read activity.resultBitmap instead and keep the unfiltered scaling and everything after it. I could copy the result into cutoutBitmap before starting the task, but that keeps two fields in step by hand.

The eraser handoff is being cleaned up alongside this. The click listener writes the static field sharedResultBitmap in EraserBgActivity, while onDestroy recycles a different field, sharedBitmap, and sets it to null. Both should use one clear name. It still needs a look whether the resultBitmap this task reads can be the same object the eraser later recycles, and whether it can be null when the task runs. A test should check that the output alpha follows the result bitmap after scaling to the source size.